The wiki detail screen has no easy way to list an article's sub-articles. Building the article adapter means writing a click listener and fetching the translations repository by hand. The screen should be able to build the list straight from itself, so that tapping a sub-article opens it the same way as any other wiki link.

Today WikiArticleAdapter can only be built from two parts: a WikiClickListener whose onWikiArticleClick handles taps, and a TranslationsRepository. WikiDetailFragment already has both, since it takes tapped articles through onWikiArticle and its viewModel holds translationsRepository. So every place that lists sub-articles for that screen would repeat the same glue. I plan to add a secondary constructor that takes the fragment. It wraps fragment.onWikiArticle in an anonymous WikiClickListener and passes fragment.viewModel.translationsRepository to the primary constructor.

I keep the primary constructor as it is, so callers that pass their own listener do not change. I don't type the new parameter against the ParticipationSheet interface, because the adapter needs the view model as well, not just onWikiArticle. The translations repository is read once, when the adapter is built. A test should check that a tap on a bound item reaches WikiDetailFragment.onWikiArticle with that same article.